The two material amounts cards (the framed dialog and the older inline column) still depend on a grab-bag dialog helper object, a custom clip modifier and an old theme accessor. The rest of the app is moving to the shared dialog scaffold, header and footer composables, the common theme colours and the standard clip. The framed card also shows its body and footer through separate content and footer pieces instead of the ones the inline card uses, so the two can drift apart. Both cards should build on the shared dialog pieces and show the same body and footer, keeping their current close actions.

Right now materialCard goes through DialogComposables.CtDialog. Its title is "name (code)" and its close action is AmountsDialogAction(owner, 1). It renders MaterialAmountsContent and MaterialAmountsFooter, and it hands pointerInput a DialogTapGestureCollector to clear focus. The inline variant builds a Column clipped with clipWithShape(RoundedCornerShape(6)) on AppTheme.backgroundColor. It uses DialogComposables.DialogHeader with selector 0, puts MaterialDetailsColumn in a ScrollableColumnWithShadows with weight(1f, fill = false), and closes with DialogComposables.OldCtDialogFooter wrapping DialogFooter(owner). So the two cards already disagree on body and footer even though they describe the same dialog. Every wrapper they call is one the codebase is dropping.

I'll call the app.ui2 top-level DialogScaffold and DialogHeader directly. The ui2 DialogFooter gets imported under the alias OldCtDialogFooter, because the unqualified DialogFooter(owner) in this file is the card's own footer content and the two names would otherwise clash. I'll point the framed card at MaterialDetailsColumn and at the same OldCtDialogFooter { DialogFooter(owner) } pair, so both cards share one body and one footer. clipWithShape becomes the standard clip, AppTheme.backgroundColor becomes ThemeColors.background, and ScrollableColumnWithShadows comes from app.ui.compose2. For tap handling, both cards now pass a block to pointerInput that invokes TapGestureCollector(focusManager) on the pointer scope, rather than passing a handler object. The framed card therefore stops using DialogTapGestureCollector. I still need to check that TapGestureCollector is invocable that way and clears focus the same as before.

The selectors must not change: 1 for the framed close and 0 for the inline header close. The card keeps the fill = false weight so short content can still shrink it. MaterialAmountsContent and MaterialAmountsFooter may have no callers left, which needs a look. A test should check that the framed card shows the same details and footer as the inline card, that each close fires its own selector, and that tapping outside a field clears focus.